The spots loading view keeps its animation running after it is removed from the window, which wastes work and can leak. It should stop animating when detached. If it was animating at that moment, it should pick up again automatically when it is reattached, for example in a RecyclerView or after a fragment is recreated.

Right now SpotsLayout's onAttachedToWindow and onDetachedFromWindow only call super. So the AnimatorSet driving the SpotViews keeps going after the view leaves the window, and it holds references and burns frames for something nobody can see. I could simply call stopAnimation on detach, but then a view that is detached and reattached would come back frozen, and the caller would have to remember to restart it.

Instead, on detach I record whether isAnimaStart() reports it running in a new field, then stop. On attach, if that field is set, I clear it and call startAnimation. Reading the running state before stopping matters, because stopAnimation probably changes what isAnimaStart returns. Clearing the field before restarting keeps a later attach from restarting by mistake. A view that was never animating stays idle on reattach. I still need to check that stopAnimation and startAnimation are safe to call repeatedly and that they work with the existing interrupted flag. A test should detach while animating and confirm the animation has stopped, then reattach and confirm it is running again. A second test should confirm that an idle view stays idle across the detach and reattach.